When an admin approves or rejects a join request in the message detail screen, the toast says they approved or rejected a request to *leave* the organisation ("申请退出该组织"). The toast should describe a join request instead. The MePageTest approval check should confirm the user actually sees that message.

In Message3DetailsViewModel, the approval success callback sets Tag to "已同意" or "已拒绝". It then shows a toast built as "成功%s申请退出该组织", filling in 同意 or 拒绝 depending on whether status is "3". This screen handles requests to join an organisation, so the wording is plainly wrong. I am fixing the format string to say "申请加入该组织" and keeping the status logic as it is.

In MePageTest, the approval step currently only waits until a request to the jiaRuShenhe path appears. That proves the call was sent, but it says nothing about what the user sees, so the wrong wording went unnoticed. I am changing the wait to watch ShadowToast.getTextOfLatestToast() until it equals "成功同意申请加入该组织". The test then pins down both the success path and the exact text. The assertions after the wait still read the jiaRuShenhe request body and check status "3" and weixiuyuanid "5". The toast appears only in onSuccess, so once the wait passes, the request has already been made.